The AppPreferences accessors carry odd suffixed names like getInt2, getBoolean2 and getString2. There is also a redundant getStringOrDefault wrapper and a self-returning instance property. Callers read poorly and the aliases invite confusion. The wanted outcome is plain getInt, getBoolean and getString names used everywhere, with no behaviour change.

FacebookNativeAdManager reads two settings lazily, once, on first use: FB_Native_Max_Ad_Request_Count with a default of 3 through getInt2, and FB_Disable_Auto_Refresh with a default of false through getBoolean2. The "2" suffix on these names carries no meaning I can tell. getStringOrDefault only forwards to getString2, and the instance property just returns the object. Because the accessors themselves are renamed to getInt, getBoolean and getString, every caller has to move with them. Leaving compatibility aliases would keep the same muddle alive, so I am not adding any.

This file only needs its two lazy initializers switched to the new names. The keys, defaults and read-once semantics stay exactly as they are. Other callers must be updated together: AnalyticsTracker, NativeAdManagerFacade, MyCityRSSNewsFragment (which also drops getStringOrDefault), and the tests. The existing ConfigLoadTest assertions on stored versions and on FB_Native_Max_Ad_Request_Count being 3 should still pass with the new names. The rest of the project still needs a check for leftover references.